The Application class passes bare magic numbers in two places: a literal 0 as the storage mode for the release storage module, and a raw 205003 as the analytics event code when the drowsiness alert is shown. Readers can't tell what these values mean. They should be expressed as named values, with behavior unchanged.

In onCreate, the Dagger graph is built with a StorageModule that receives "tfn_release", the integer 0 and the config authority string. That 0 is probably a SharedPreferences-style mode, and Android's Context.MODE_PRIVATE has the value 0. Using the framework constant keeps the value identical and states what is meant. The only new import needed is android.content.Context.

In sendAnalyticsEvent, the event code is built from the literal 205003. I want the DRWYZ_ALERT_SHOWN constant on AnalyticsEventCode instead. Before switching, I have to confirm that this constant exists and equals 205003. If it doesn't exist yet, it has to be added to that class, otherwise the event id sent to analytics changes silently.

Neither edit should change runtime behavior. A quick check is enough: storage still opens in private mode, and the alert event is still reported with code 205003.